The order summary screen in onboarding no longer lines up with the shared pieces it calls: the view model's payment-initiation state, the base fragment's error dialog and payment-result launcher, the confirmation dialog, the payment-result intent builder, the fees list item and its adapter. It still uses older names and parameter labels, so it probably no longer builds against them. The screen should be brought in line with those current APIs so it compiles again. Its behaviour must stay exactly as it is today for order loading, retries, vanity fees, SIM pickup and payment success and failure.

The fragment observes several LiveData streams on its view model and reacts to them. It observes `initiatePaymentLiveData` and passes successes to `handleInitiatedPayment`. On failures it calls `showError(cancelable = false, onReset = …)`. It builds payment-result intents with `description` and `isPaymentSucessful` labels, and creates `FeesItem` with `price =`. It feeds the adapter through `submit`, opens `ConfirmationDialog.showWithResources` with `descriptionResId` and `positiveClick`, and sends payment failures to `openPaymentResult`. Every one of these is a call into code that lives elsewhere. Those shared APIs probably now use other names, so this file is out of step.

The fix is to rename the call sites and change nothing else. `initiatePaymentLiveData` becomes `initiatePaymentStateLiveData`. `showError` becomes `showErrorDialog`, with `cancellable` and `positiveCallback`. The result-intent labels become `msg` and `result`. `FeesItem` takes `value`, the adapter takes `updateItems`, the confirmation dialog takes `bodyRes` and `positiveCallback`, and the failure paths call `startPaymentResultScreen`. I still need to open each target declaration and confirm the exact spelling and parameter order, especially since the old `cancelable` and the new `cancellable` differ only by one letter.

I could add deprecated aliases in the shared classes that keep the old names. But this is the only file I intend to touch, and aliases would leave two names for the same thing. Matching the current API here is the smaller and clearer choice. Where the code passes arguments by name, renaming the labels is enough. Where `FeesItem` takes `it.identifier.orEmpty()` by position, I should check that the first constructor parameter is still the identifier.

The values passed stay the same, and the behaviour has to match. The onboarding-order error still cannot be cancelled and still goes to onboarding. The retry branch still resets the order state when the order is not the current one in payment. Vanity fees are still inserted two places from the end when there are at least two fees, at the front when there is one, and appended when the list is empty. Both result intents still report `true` for success, and the eSIM one still carries `getNationalityId2()`. The SIM pickup message stays an empty string. On failure, a null or empty throwable message still falls back to `R.string.str_5021`, and payment errors are still recorded to Crashlytics before the result screen opens.

One risk is that a renamed member has different meaning, not just a different name. For example, `updateItems` might diff rather than replace, or `startPaymentResultScreen` might handle the back stack differently from `openPaymentResult`. I should read those implementations before assuming they are drop-in equivalents. Likewise, if `initiatePaymentStateLiveData` emits a different wrapper type, `observeUiState` and `handleInitiatedPayment` might need to change too.

For tests, a build of the module is the first check. Beyond that, fragment tests should pin down three things. The onboarding-order failure shows a non-cancellable dialog whose positive action navigates to onboarding. A vanity offer lands at the expected index for fee lists of size zero, one and two or more, with the price carried through. A thrown error with an empty message opens the result screen with the generic fallback title and an unsuccessful result.